The age computed from a birth timestamp is sometimes one year too low. In leap years the day-of-year count shifts after February, so on or just before a birthday the person can be treated as not yet having turned a year older. Age should flip exactly on the calendar birthday, whether or not either year is a leap year.

The method builds two Calendars, the current time and one set to platformType as the birth instant. It takes the difference of field 1 (YEAR) and then decrements if the current field 6 (DAY_OF_YEAR) is below the birth one. DAY_OF_YEAR is the wrong measure. For any date after February 28, the number is one higher in a leap year than in a common year. Someone born March 1 of a leap year has day 61. On March 1 of a common year the current day is 60, so on the birthday itself the age comes out one too low. The opposite case also goes wrong. For a birth on Feb 28 of a common year, Feb 28 of a leap year matches correctly, but day-of-year drift still shows up around the leap day.

I'll compare MONTH first and then DAY_OF_MONTH when the months are equal. That is the calendar meaning of "birthday not yet reached." I'll use the named Calendar constants and fix the comment so it only describes field 1. The clamp of a future birth to 0 stays as it is.

Tests should cover these cases:
- a March 1 birthday in a leap year, checked on March 1 of a common year
- the day before a birthday and the birthday itself
- a Feb 29 birth evaluated on Feb 28 of a common year, where the age should still be one lower until March